Several test helpers copy the same two lines that lay out a list as on a 1080 px wide screen so that its rows exist before a test clicks them. The audio-host helper that opens a hymn's viewer is one of them. The tests should share one definition, so the screen size is set in one place and cannot drift between files.

Right now openViewer measures the hymn list with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000, and then calls performClick on the child at hymn - 1. ViewerStart already has a static layout(View) with exactly that body. AudioHost extends AppStart, not ViewerStart, though, so it cannot reach that helper. That is why the copy exists here and in FondosTest, AppStartTest, CleanStart and DownloadsTest. I am moving layout into AppStart as a protected static method and deleting the copy in ViewerStart. Keeping it in ViewerStart and changing the other classes to extend it would tie unrelated tests to viewer setup, so the common base is the better home.

With this, openViewer only calls layout(list). Its size stays 1080 by 4000, so the behaviour is the same. The one real edge is CleanStart, which used 8000 tall. Moving it to the shared 4000 only holds if every row still fits. The helper's comment says it is "tall enough for every row", so that needs a check for CleanStart's lists. No new test is needed. The existing ones, especially the ones that click a row by child index, should pass as they are and show the layout still creates every row.